Rotating the phone while the onboarding firmware step is showing can break the swing's update. The screen is rebuilt, and the firmware fragment that comes back no longer has its device model. The swing should still finish updating to the offered version after the screen turns.

At present the fragment's view setup sets the action button title, hands mFPSmartModel to mFirmwareUpdateFrgPresenter and calls startFirmwareDownloadAndUpdate, which relies on that model. When the activity is recreated, the fragment manager probably restores its own copy of the fragment without the model, so the presenter gets a null model and starts an update it cannot carry out. PairingView's onCreate already loads the pairing screen again and, by the intended behaviour, finds the swing and puts up a new firmware step. The restored copy therefore only needs to do nothing. I will guard the handover and the start on mFPSmartModel being non-null. I will not try to keep the model across recreation inside the fragment, because then two fragments could each drive an update.

The title is still set in both cases. The test recreates the activity once the firmware fragment is present. It then waits until firmwareStatus reads on_boarding_firmware_update_complete and asserts that the swing reports version 3. That shows the update still completes after the turn.